The static helpers on ConnectionImportExportPanel that let its listener classes re-check the OK button and react to filename edits carry an unclear "mav$" prefix. That makes them hard to read and search for. They should have plain, descriptive names, and every caller should keep working exactly as before.

ConnectionImportExportPanel exposes two static bridges, mav$checkDialogOKButton and mav$filenameChangedImpl. Each one takes a panel and forwards to that panel's instance method of the same base name. The document listener in ConnectionImportExportPanel$3 calls mav$filenameChangedImpl from insertUpdate, changedUpdate and removeUpdate, and swallows any RuntimeException. The list selection listener in ConnectionImportExportPanel$2 calls mav$checkDialogOKButton. Where the prefix comes from is unclear, and it adds nothing. I'll rename the bridges to checkDialogOKButton and filenameChangedImpl. A static method can share a name with an instance method when the parameter lists differ, so the overload resolves cleanly.

Every call site has to move in step. That means the three listener methods here, the call in $2, and probably other callers elsewhere that still need a search. The forwarding bodies and the swallowed exceptions stay as they are, so behaviour doesn't change. A test should check that editing the filename field and changing the list selection still update the OK button state.